When a call holds several talk bursts, the playback list should show only the bursts that reach the minimum length, each credited to the right speaker, while shorter bursts still stay recorded. The current test records a single six-frame burst, and its comment misdescribes that burst as too short. So the short-burst rule is never exercised and could break unnoticed.

The playback view-model test records one burst for bob, six frames with sequence numbers 0 to 5, and expects one listed burst of six frames attributed to "bob". Its comment claims a burst shorter than MIN_BURST_LEN (5) is not listed, yet six frames is above that minimum. Nothing in the test is ever filtered, so it proves only that a normal burst appears. It says nothing about whether a short burst is dropped from the list, or whether a second burst in the same call breaks the grouping or the speaker attribution.

I want a second burst in the same call: alice, four frames, a later timestamp. The assertions stay as they are: exactly one burst, six frames, "bob". That pins down that the four-frame burst is hidden and that bob's frame count is not merged with alice's. The start, write and stop sequence now runs twice, so I am moving it into a small helper that takes the timestamp, user id and frame count, rather than copying the loop. Each burst restarts its sequence numbers at 0, as the call's voice path probably does. I still need to check that the store and the listing code keep frames from two bursts separate when their sequence numbers overlap. The listing code may need adjusting if this test exposes a problem there.